The button click handler still uses the old subscription purchase entry point and runs the startup routine by calling `run()`. The subscription helpers are now called as plain suspend functions, so this handler no longer lines up with them. It should keep its existing behaviour for the startup and purchase modes while using the current calling conventions.

Right now ButtonClickLambda dispatches on mode. For mode 1 it launches in the view model cast to CoroutineScope, builds app.home.StartupCoroutine from the PreferencesManager payload, calls run() on it, and then hides the dialog. For the purchase branch it builds a LaunchPurchaseFlow object inside viewModelScope and calls run(). The subscription package now exposes launchPurchaseFlow as a lowercase suspend function, and SubscriptionViewModel already calls it as launchPurchaseFlow(viewModel, activity, planId). The old class import therefore no longer matches.

For this file I am switching the import and calling launchPurchaseFlow directly inside the existing viewModelScope.launch. For StartupCoroutine I am invoking it with the launched scope (`this`) rather than calling run(), which probably means it is now a callable object. I still need to check that its invoke signature really takes the scope. The casts, the dialog dismissal and the planId handling all stay as they are. A test should confirm that mode 1 still clears dialogVisible and that the purchase branch still reaches the subscription manager with the chosen plan.